The K7 education job test only checks that a degree added without a file is sent with no file part. It never checks that my existing education history loads and shows. Viewing history is the first half of the journey, and today it has no coverage, so a broken education-info endpoint or a mapping fault could ship unnoticed. The K7 test should first load and check the education history, then go on to add a degree.

At present the single K7 test, degreeIsAddedWithoutAFilePart, mocks CreateFormalEducationContract.View and answers "null" through the JobGraph. It then drives CreateFormalEducationPresenter.addFormalEducation with file = null. The test goes no further than the create step. Nothing in it checks that EducationInfoPresenter fetches the history, or that the JSON fields map onto the domain EducationInfo entity. I want the test to follow the whole job: see my history, then add to it.

I keep it as one test, renamed educationIsShownAndADegreeAdded, rather than splitting it, because the job is a single user journey. It uses the same graph, which queues answers in order. First I mock EducationInfoContract.View and queue a body with one educationHistory entry (institution_name "ITB", majors "Physics") and empty informal and working lists. Then I call getEducationInfoData and pin the request line to "GET /my-info/education-info". Using the received helper from co.sylenex.data.di, I capture the EducationInfo passed to onReceivedEducationInfoData. I assert that formalEducation holds exactly one item, by way of single(), and that its institutionName is "ITB". This checks the snake_case-to-field mapping. The existing create-degree part then runs unchanged after it, so its own request has to be read after the GET.